In live search, tapping follow on a talent in the talent list shows the followed mark at once. When that row is drawn again, for example after scrolling, the follow button comes back as if the follow never happened. A followed talent should keep its followed mark whenever its row is redrawn.

The click handler in YueYeIntelligentAdapter calls attention(i), then hides m.attention and shows m.right on the current row's views. It never updates the backing item. The row's view state is probably derived from data.get(i).follow_status when it is built, so the next getView for that position still sees "0" and shows the button again. Flipping only the views cannot survive recycling. The item has to carry the state, so I set follow_status to "1" in the same place the views switch. The code comment says neither request callback switches the views back, so the data will not be rolled back on failure either. That matches the current optimistic behaviour.

In the live search test I look for the first talent whose follow_status is "0" and click its attention view. Then I call getView for that position again with a null convertView, so the row is built fresh from the data. The test checks that attention is GONE and right is VISIBLE.